Deleting a course from the course list can remove the wrong row. Another branch removes the row even when the server reports a failure, so a course looks deleted but still exists. If earlier rows are deleted before a request finishes, the row at the remembered position may now be a different course. Only the course actually deleted should disappear, and failures should show the server message.

Both delete branches in CourseViewListAdapter call removeList(i) from inside an HttpCallback. Here i is the position captured when the row was bound. The branch that calls MallHttpUtil.CourseS goes further and removes the row on any onSuccess, ignoring code. The type 1 branch already checks code == 0 and otherwise shows msg through GlobalToastUtils. So one problem is an unchecked result. The other is a stale index: when the user deletes a row above this one before the response arrives, the list shifts and i points at the next course, or past the end.

I'll make the CourseS branch match the type 1 branch: any code other than 0 shows msg and returns. In both branches I'll find the row by looking up bean with mList.indexOf when the response comes back, and only call removeList if the result is not negative. That also covers the row being gone already, for example after a refresh. I prefer indexOf to reading the holder's adapter position because the bean is already captured, and the position could also be stale once the view is recycled. indexOf probably relies on CourseBean's equals, which likely defaults to identity, and that is fine here. A test should queue two deletes, finish the lower row's request after the upper row is removed, and check that the right course goes. It should also check that a non-zero code leaves the list unchanged.